The logic editor's Groovy console tab and its parameter presets have no end-to-end checks. A user types Groovy in the console, runs it against the partition, and expects the value in the PFX result tool window. A user renames the "default" preset, saves it, and expects a new preset file with the same values that can be picked again. Neither path is covered today, so a break would go unnoticed. There is also a related gap: a result that comes back as a plain Groovy map, rather than the project's own map type, should still render in the result table.

The test class already builds a project and a logic folder containing logic.json. It has a `flushUi` helper that drains the event queue three times and a `find` helper that collects components by type. Nothing in it drives the Groovy console or the preset save and reload flow. Those are the two interactive paths people use most after opening the editor, so I want tests that go through the real Swing components, not lower-level service calls.

Both new tests, and probably later ones, need an opened editor. I'll add an `open()` helper. It refreshes logic.json through `LocalFileSystem`, creates the editor with `LogicEditorProvider`, casts it to `LogicFileEditor` and flushes the UI. The console panel is a private field `groovyConsolePanel` inside the editor's private `logicEditor`. I'll reach it with a small reflective `field` helper rather than add a public getter to production code only for tests. Reading the output also needs a helper. `resultText` looks up the result viewer panel through `PfxResultToolWindow` and returns the first non-blank text component. That avoids tying the test to which viewer the window picks.

For the console test, I select tab index 3, which I expect to be the console tab, and flush. Then I look for the code area: an editable text component that is empty, has a parent, and is not a `JTextField`, so single-line inputs are skipped. I set a script that calls `api.product("label", "MB-100")` and joins it with `6 * 7`, then call `evaluate()` and flush. The trimmed result should be "Mountain bike / 42". That pins both the partition-backed `api` call and plain Groovy arithmetic, and it shows the value reaches the result window. One fragile spot: if the console fills the editor with starter text, the empty-text filter will miss it. The test would then fail with an exception, not pass quietly.

For presets, I find the name field holding "default", change it to "copy" and click the button labelled "Save". Then I read parameters/copy.json and map each entry's name to its value. ProductSKU should be "MB-100" and Quantity "3", the values the default preset carries. Next I find the combo box whose selection is "copy" and switch to "default" and back. That checks that loading does not throw or lose the entry. The first two items should be "copy" then "default", which pins that the list is ordered and includes the new preset.

Separately, `MatrixTableModel` takes its model as an `Object`. Its metadata handling appears to expect the project's `BaseMap`. When a script returns an ordinary Groovy `Map`, that path probably does not treat it as a record with metadata. So I'll wrap any non-null `Map` that isn't already a `BaseMap` in a new `BaseMap` before the existing logic runs. Existing `BaseMap` results and non-map results keep their current path. Doing this at the model's entry point is simpler than changing every place that makes results. The console test only checks a string result, so a map-returning script would be a natural follow-up test.